Every Robolectric screen test that drives the full app repeats the same setup and teardown. Each one starts the fake backend once per class, stops a Koin context that an earlier class may have left running, clears the WorkManager delegate after each test, and lists its own shadows. This copying is fragile: a test class that leaves a step out picks up state from the tests that ran before it. Each test should start from a clean app through one shared setup.

Right now MenuBadgesTest and its siblings (ChatNotificationTest, EndRideTipActivityTest, ProfilePictureTest, RideShareCardTest and others) each carry the same pieces. There is a companion @BeforeClass that touches StartSetup.backend and calls stopKoin(), with a comment about an earlier class's app leaving Koin up. There is an @After that resets WorkManagerImpl's delegate. And there is a @Config listing ShadowNativeConnectivityListener, plus PlayServicesPresent in some classes but not all. That inconsistency shows how easily the copies drift. The Koin cleanup only happens at class boundaries, so state can still leak between tests inside one class.

I'll move all of this into a JUnit rule, FreshApp, and each class gets it with @get:Rule. A rule runs around every test, which fits "fresh app per test" better than a static hook. It also keeps the Koin and WorkManager handling in one place. To control when the application starts, I'll annotate the classes with @LazyApplication(LazyLoad.ON). That way the rule probably gets to prepare the backend and clear Koin before the app's onCreate runs.

The shadows that were configured per class still have to apply, probably through robolectric.properties or the rule itself, and I need to check that. Because the classes that used PlayServicesPresent lose that shadow locally, I also need to confirm they still see Play Services as present. Finally, running the classes in different orders in one JVM should pass, which is the leak the old comment warns about.